The PreventActivity test opens the prevent screen and the BattleInfoGuideActivity guide, then clicks checkboxes on each. It never checks that either screen actually laid out and rendered properly. A broken layout could go unnoticed as long as the views can still be found and clicked. Both screens should be validated as whole screens before their controls are exercised.

Today the test builds PreventActivity from an Intent carrying the KEY_HOMEPAGEFUNCTION_PARAM JSON and calls setup(). It then goes straight to findViewById for prevent_call, clicks it and asserts isChecked. Later it jumps through Jumper with a HomePageFunction whose id is 10022 and builds BattleInfoGuideActivity from the next started activity. On that screen it does the same with add_open_function_button. Nothing checks the screens themselves, so a layout regression would only show up if it happened to break these particular views.

JobHost already offers checkScreen taking a Window. It probably verifies the whole screen, and that check lives in one place, so I would call it rather than write per-view assertions here. The call belongs right after each activity is set up and before any interaction, with a.getWindow() and guide.getWindow(). That way the screen is checked in its initial state. No other code needs to change.